The start screen's helper that sizes the sign-out button's left icon has a stuttering name, with "Button" doubled. This makes it harder to read and to search for. It should get a clean, accurate name that matches its sibling setButtonDrawableLeft, with no change in behaviour.

In StartActivity, a posted Runnable sets left drawables on several buttons. For the sign-out button it calls a private helper named setSignButtonButtonDrawableLeft. The helper's doc comment says it is the same as setButtonDrawableLeft, except that it takes its height from the play button, and the comment at its call adds that the sign-out button may be hidden and have no height. The doubled "Button" in the name is a typo, and it reads oddly beside setButtonDrawableLeft. I'm renaming it to setSignButtonDrawableLeft. That keeps the "Sign" qualifier, which sets it apart from the general helper, and it fits the naming-cleanup pass going on elsewhere, such as hitsCount becoming hintsCount and mode becoming country.

The method is private, so the only reference to update should be the single call in the Runnable. A project-wide search is still worth doing in case of reflection or strings. The signature, the body and the behaviour stay the same, so no new test is needed beyond checking that the project compiles.